The online-state watcher in the device version screen doesn't compile. It imports and calls an unresolved flow operator `k` instead of the standard deduplication. It also builds its "升级失败 / 设备连接已断开" dialog with parameter names CenterConfirmDialog doesn't accept. It should build again, still show a non-cancelable, centred, single-button failure dialog when the device goes offline, and keep that confirm action resetting upgrade state.

OnlineStateCollector collects DevicesRepository.unlockStateFlow through `.k()`, imported from kotlinx.coroutines.flow. No such operator exists there, so the file doesn't compile. The intent is clearly to drop repeated unlock states, and the sibling collectors use distinctUntilChanged for the same job. I'll use that too. The transform that maps null and false to offline stays as it is.

The dialog is the second break. It passes title, message, negativeCallback and negativeText. The CenterConfirmDialog call in OtaStateCollector is moving to message, positiveCallback and negativeString, so the dialog's real signature uses those names. The headline "升级失败" goes to message, the detail "设备连接已断开" to exMessage, and negativeString is set to "". OnlineDisconnectCallback becomes the positiveCallback, because with the negative text empty the confirm button is the only way out of a non-cancelable dialog. I still need to check what an empty negativeString does to the negative button inside CenterConfirmDialog. A test should check two things. Repeated identical unlock states trigger nothing new. A true→false transition shows one dialog whose confirm runs OnlineDisconnectCallback.